The apply-style callback interface is declared in several packages under different names, so classes that mean the same contract implement unrelated types and cannot be passed where another expects it. Everything should implement one shared, generic interface with a single import path.

ConvertType currently implements a raw, non-generic ApplyFunction imported from the bare function package. Elsewhere, the same role is filled by app.util.func, app.functions, app.base.function and app.support variants. Because each is its own type, an instance built for one caller can't be handed to code typed against another's copy. I'm pointing everything at app.function.ApplyFunction. That interface takes type parameters, so ConvertType declares ApplyFunction<Any?, Any?>. That matches how its apply override dispatches on the type code and returns loosely typed values. I'm not narrowing the parameters, since one class serves many branches with different inputs. FileUriConverter and Subscribe get the same treatment.

The apply signature in ConvertType probably needs a look, so that its parameter and return types still override the generic method under Any?. The other interfaces it implements, e.a, ValueConsumer, the JsonData callback and ByteEncryptor, stay as they are. A test should check that each branch of apply still returns what it did before, and that ConvertType can be assigned to the shared interface type.